The air quality index shown in the weather screens is read from the wrong field of the provider's AQI data. Both the daily forecast AQI and the realtime AQI should come from the China-standard value, so the level and colour users see match that scale.

WeatherEntity converts the provider response into our internal weather model. For each daily forecast entry it takes air_quality.aqi, and for the realtime block it takes realtime.airQuality.aqi. Today it reads the generic `value` field in both places: it truncates the number to int for item.aqi and turns it into a string for airResp.aqi. The AQI object also carries a `chn` field, the China-standard index, and that is the number we want. The fix is to read `.chn` in both spots and keep the same int truncation. The existing comment about 87.6 becoming 87 stays true.

I am leaving the other pollutant fields (co, pm10, pm25) alone. Downstream, AirLevelChartBlock and WeatherPresenter parse airResp.aqi into an int for AirQualityUtil.buildAirQuality. Those call sites are being moved to ParseUtils.toInt, and the related presenter callback and event method renames go along with that. A test should check that a response with distinct `value` and `chn` numbers yields the chn-based AQI for both forecast and realtime. It should also cover a null aqiEntry and a null realtime quality.